The helpers `_showToast` and `_openBrowerIntent` now take their receiver as an extension instead of as a leading Context/Activity argument. The drawer in OneActivity still passes `this` explicitly for the Cloud Backup and Privacy Policy items, so it needs to follow the new form and build again.

In the drawer setup, the Cloud Backup item calls `_showToast(this, getString(...), true)` and the Privacy Policy item calls `_openBrowerIntent(this, resources.getString(R.string.privacypolicy))`. Elsewhere in the project these helpers are being called as extensions, for example `requireActivity()._showToast(...)` and `context._showToast(...)`. The old positional form with the activity first probably no longer resolves.

Inside the lambdas, `this` is the OneActivity instance. So I can drop the explicit argument and rely on the implicit receiver, writing `_showToast(msg, true)` and `_openBrowerIntent(url)`. I'd rather not add `this.` as a prefix, which is redundant.

I still need to check two things. First, that the extension receivers are Activity or Context types that OneActivity satisfies. Second, that the positional order (message, then the long/permanent flag) still matches, since the parameter names have changed. Other drawer items in this file may use similar helpers and need the same look.

A quick manual check would cover the behaviour: tapping Cloud Backup should still show the upcoming-update toast, and Privacy Policy should still open the policy URL.